Several test comments in BackgroundsTest start with labels like "E7 local:" and "E7 server:". These labels point to a numbering that the test suite does not explain. The comments should describe the behaviour in plain words, without the codes, so a reader does not have to decode them.

In BackgroundsTest, the comment on bundledBackgroundTappedGoesBehindThePhoto begins "E7 local:". The comment on serverBackgroundIsDownloadedBehindThePhotoAndALockedPageUnlocks begins "E7 server:". The test classes for suits, stickers and the editor use the same kind of labels (E1 to E11). Nothing in these files says what the codes mean. A reader has to guess what "E7" refers to. If the codes belong to an outside list, they can also drift out of date. I will drop the prefix and keep the description. Where the label carried meaning, I will keep that meaning in words. "E7 server" becomes "The 'more' button opens the server backgrounds". "E7 local" needs nothing extra, because the comment already says "background tab".

Only comments change, and no test logic is touched, so no new test is needed. The wording stays as it is, including the "assets/imagess/ground" path exactly as written. Correcting that path would be a separate question. I will clean SuitsTest, StickersTest and EditorActivityTest the same way so all the comments are consistent.